The duty view interface is documented as "callbacks", and its methods carry display-style names like showContent and showListResult. Yet the presenters implement it, and screens call it to send requests. In the task progress screen, loading the responsible-people list and sending a reminder read as if they only displayed something. I want the methods named for the request each one makes, so callers read correctly and are harder to misuse.

Today the fragment calls taskPresenter.showContent(mainId) in two places: on setup when roleType is not 101, and after a reminder response, where the comment says it reloads the people list so counts and reminder times refresh. It calls taskPresenter.showListResult(mainId, names, AppConstants.shopName, strs) for the whole-list reminder, and taskPresenter.showListResult(mainId, pointer.getRealName(), AppConstants.shopName, strs) for the single-row reminder on hurry_progress_rl. Nothing in those names says "load" or "remind". The interface also mixes these with showQuad, showDutyPage and others, all named as if they were view updates. Its parameter names (title, storeName, model, items) do not match what callers pass. This looks like a naming problem, not a behaviour problem, so I keep every argument and call site exactly as it is and only rename.

I rename the interface methods to the action each performs: loadDutyUserInfo for the people-list request and hastenDuty(id, hastenNames, userName, userIds) for the reminder. I also give the other methods matching names and fix the interface's doc comment. Because this is an interface, every implementer, such as TaskPresenter2, and every caller has to move together. That includes TreeTaskScreenWin, which calls the people-list request with an empty id, and TransferFragment, which calls the user-tree request. Other callers probably exist and still need a search. A check should confirm that the fragment still sends the same request on setup except for roleType 101, that both reminder paths still pass mainId, the names, the shop name and strs, and that the refresh after a reminder still fires.